The report screen and several other form screens read and clear text fields through k4kotlin's getValue and setValue helpers. The k4kotlin library the app depends on is probably being upgraded, and in that version these helpers appear to give way to a read/write value property on text views. If so, the screens will no longer compile. The screens should build against the newer k4kotlin and keep behaving as they do today: the same date checks, validation errors, request fields and reset behavior.

In ReportGenerateActivity, the date fields are read with et_fromDate.getValue() and et_toDate.getValue(). One branch of the click handler uses it: when et_toDate is tapped, it only builds the to-date calendar if the from-date text is non-empty. isValid and isValidAccountLedger use it to decide whether to show the "select date" errors on til_fromDate and til_toDate. Each of these only needs the field's current string, which is what the library's `value` extension property gives on the version I'm moving to. I expect it to return a non-null String, so `.length` and `.isEmpty()` work unchanged. The getValue import gets replaced with the `value` import. This file never calls setValue, so nothing else changes here. The raw `et_fromDate.text.toString()` used for parsing can stay as it is.

I could keep the old helpers by wrapping them in local functions, but that adds an extra layer for no gain. Using the library's property everywhere is simpler. The same swap goes into AddBalanceActivity, ChangePasswordActivity and RegisterUserActivity. Some of those call top-level forms like getValue(etAmount) and setValue(actvChild, ""), which become etAmount.value and `actvChild.value = ""`. Any other screen still importing the old names has to be found and converted too, or the build fails.

To test, I'd check that validation still shows the "select from/to date" errors when the fields are empty and passes when they're filled. I'd also check that tapping the to-date field with an empty from-date still skips the date-range setup.